The screens that share a toolbar-plus-list layout (the toolbar, a content LinearLayout, a loading ProgressBar, a RecyclerView and an empty-state TextView) still type their included toolbar as the collapsing app bar binding. These screens should use the plain action bar include instead, matching the other list and section layouts.

ToolbarRecyclerBinding exposes appbarToolbar as a CollapsingAppBarBinding and takes the same type in its constructor. Its concrete subclass, ScanListBinding, casts bindings[1] to that type and routes local field 0 through onChangeAppbarToolbar with that type. The other abstract bases, ThreeSectionBinding, ProgressListBinding2, LottieRecyclerBinding, LottieButtonBinding, RecyclerLayoutBinding and SwitchSettingsBinding3, are moving to ActionBarBinding at the same time. If this base kept the collapsing type, its field and constructor would no longer match the include the subclasses inflate.

The fix is limited to the field type and the constructor parameter. The field stays public final and keeps the @NonNull annotation. The parameter order stays the same, so callers only need to change the cast. ScanListBinding needs its cast and its onChangeAppbarToolbar signature updated. Any other subclasses and any code that reaches into appbarToolbar should be checked, because members specific to the collapsing bar would probably stop compiling. A test should inflate the scan list screen and check that appbarToolbar is an ActionBarBinding. It should also check that a field-0 change from the toolbar still marks the parent binding dirty.